The settings listener's callback names don't match what they carry. The shock toggle goes through onVisibilityChanged, mouse speed through onScaleChanged, resolution through onFpsChanged, and so on. This makes the settings code misleading and easy to wire up wrong. Each callback should be named after the setting it delivers.

The Listener nested in SettingsCache.Holder has generic names that describe other things. In StreamController, the shock flag goes to onVisibilityChanged, the scaled mouse speed to onScaleChanged, and keyboard alpha to onAlphaChanged. Float ball alpha goes to onVolumeChanged, resolution mode to onFpsChanged, quality mode to onLayoutChanged, frame mode to onModeChanged, and display mode to onSpeedChanged. DisplaySettingsFragment and ControlFragment follow the same mapping, and so do the comments. I'll rename each method after its setting and keep its parameter type and behaviour. onKeyEvent already fits, so it stays. I'm renaming rather than adding new methods next to the old ones, because two names for one event would only spread the confusion.

Every caller and every implementer of Listener must change together, or the build breaks. I still need to track down the implementing classes. I'll also update comments that mention the old names. The values must not change. Resolution stays 2001–2004, display stays 4001/4002, and the 0.1 and 0.01 scalings stay. A test should check that each setting reaches its matching callback with the same value as before.